The EventBus handlers in the Wi-Fi detection screen and other screens switch on bare numbers like 1, 2 and 70 to mean Wi-Fi connected, disconnected and opened. These magic ids are hard to read and easy to mistype or mismatch between sender and receiver. They should be replaced with shared named ids that all screens use.

Right now WiFiDetectionActivity's handler compares bean.id against literal 1, 2 and 70. Id 1 calls showWifi, and both 2 and 70 call hideWifi. The same literals are repeated in FirstFragment, AllToolActivity, FastConfigureActivity, NewToolFragment and ToolFragment. Other ids, such as 53, 97, 103, 104 and 21, are spread around the same way. Nothing ties a poster's number to a subscriber's number, so any drift between them goes unnoticed. I'm switching every site to named constants in a single EventBusConstant class: WIFI_CONNECT_ON, WIFI_CONNECT_OFF, WIFI_OPEN, and the others the other files need.

Each constant has to be a compile-time int constant so it can still be used as a case label. Each must also keep the old value exactly, since posters elsewhere may still send raw numbers. This is a pure rename: showWifi and hideWifi run for the same ids as before, and the default branch still ignores everything else. The comment in WiFiDetectionActivity still mentions ids 1, 2 and 70, so it should probably be reworded. A test should post each named id and check that the same show or hide path runs as with the old literal.